Async image loads that should report their state through ActionDispatcher5 currently crash: any kind that is not matched falls into a default branch that throws IllegalStateException. The image state callback needs to be handled here. Loading, success and error states should each reach their own optional callback, empty states should pass quietly, and anything unexpected should be reported rather than bringing the app down.

Today the switch on kind in ActionDispatcher5's invoke ends in a default that throws IllegalStateException with the kind number. The AsyncImage state callback used to be handled elsewhere, and it now has to be served by this dispatcher, so without a real branch every image state change crashes. I am making it the default branch, marked as kind 29, rather than adding another numbered case. The class already stores three generic slots, holder, target and owner, so I am reusing them for onLoading, onSuccess and onError instead of adding fields. I am also adding a three-argument constructor that sets kind to 29 and fills those slots.

In the branch I cast arg to AsyncImagePainter.State and check it against Loading, Success and Error, calling the matching callback only when it is non-null, then return unit. An EmptyImageState is accepted with no callback. Any other state calls CoroutineErrors.reportUnexpected and returns result instead of unit. Callers that build kind 29 elsewhere probably need switching to the new constructor, and other dispatchers such as ProfileSectionRenderer are getting the same default treatment. A test should cover all four state types with null and non-null callbacks, plus an unknown state, checking the returned value and the reporting.